Kotlin callers still reach pictorial data fields through Java-style getter calls such as getPath(), getDownloadUrl(), getThumbUrl() and getImageId(). This is noisy and inconsistent with the surrounding property syntax like thumbPath and videoCoverUrl4DoubleStream. The image-source selection should read the same fields with property access and keep exactly the same behaviour.

In the double-stream helper, the cover-source function works in steps. It returns videoCoverUrl4DoubleStream for videos. Otherwise it returns the local path if FileUtils.isFileExist says the file is there, and if not, downloadUrl with thumbUrl as the fallback. On the other branch it prefers thumbPath and then thumbUrl, falling back to downloadUrl. The logic is fine. The only problem is that it mixes explicit getter calls with property access on the same object, and thumbPath and videoCoverUrl4DoubleStream already use property access. I'm switching to Kotlin property syntax, which compiles to the same getter calls, so the null-coalescing order and both branches stay as they are.

The same cleanup goes across other call sites: ShareManager, ImmersiveMediaUtils logging, LongPressPanelVHAgentV10, and the group subscribeId and jsonData accesses in GeneralGroupSubscribeController. A few remaining call sites there, such as setSubscribeStatus and getSubscribeInfo, probably stay as calls. A simple property form probably isn't available for them, though that still needs a check. No behaviour should change. A test only needs to confirm that the chosen URL or path is identical for the video, local-file-present and fallback cases.